The role-change screen decides its current-role label and which role option to hide by switching on bare numbers 1 to 5. Nobody can tell which number means which role without looking elsewhere. The switch should read in terms of the app's shared role definitions, and the screen must behave exactly as it does now.

Right now `currRoleId` is matched against the literals 1, 2, 5, 3 and 4. Id 1 shows "管理员端" and hides `mTvRoleAdmin`. Ids 2 and 5 fall through together to "教师端" and hide `mTvRoleTch`. Id 3 shows "学生端" and hides `mTvRoleStu`. Id 4 shows "家长端" and hides `mTvRolePar`. The numbers carry no meaning where they are used, and they can drift from whatever defines the roles elsewhere. I'll switch on the role constants in `CurrUserData` instead of adding a local enum or a second set of constants, so there stays a single source of truth.

Two things still need a look. Java case labels must be compile-time constants, so the fields in `CurrUserData` probably have to be `static final int` set from literals. Their values must also match the current mapping exactly: admin 1, teacher 2, student 3, parent 4, researcher 5. If any value differs, the behaviour changes without anyone noticing. The shared teacher/researcher branch stays as it is. A test should check each id's label and hidden option, and that an id outside these five sets no label and leaves every option visible.